The preferences wrapper has unclear names. Its setters are called putString2 and putBoolean2 for no evident reason, and its getters take parameters named s and b. Callers and tests read awkwardly. The API should have plain, self-explanatory names so settings code is easier to read and maintain.

AppPreferences is an enum singleton around SharedPreferences. The getters getString and getBoolean pass a key and a default straight through, but getBoolean names its parameters s and b and getString names its default s. The setters carry an unclear "2" suffix, and nothing suggests it marks a second variant, because no other putString or putBoolean exists in the enum. I'll rename the setters to putString and putBoolean, which mirrors the getters and the SharedPreferences editor. I'll also name the parameters key and defaultValue. Behaviour stays the same: apply() still writes asynchronously, and the doc comment about later getters seeing the new value still holds.

Since these are renames, every call site has to move with them. That includes SettingsActivity's language spinner, folder picker, SD-card switch and reset button, plus SettingsActivityTest, MusicCutActivityTest and MediaUtilsTest. Any other callers of putString2 or putBoolean2 still need a search. The existing tests already cover reads after writes, so compiling and passing them is enough.